On the TV home screen, a long click on a card in the last-connections or all-countries section opens the drawer on the wrong content: it shows the details view instead of the card's actions, such as "Add to favorites". A long press should open the drawer at the actions for that card, and Back should close it again. This matters because the long press is how TV users reach quick actions like favoriting.

HomeTvScreenLazyColumnContent takes the drawer visibility and a details-visibility state, and passes both to MapTvSection and ServerGridTvSection. Those wrappers forward them to MapItemContent and ServerGridItemContent, so a long click there probably marks the details as visible when it opens the drawer. That is why the drawer lands on details rather than the actions. The call site in HomeTvScreenContent currently hands over detailsVisible. I want to pass a first-item-focused flag in that parameter slot instead, so that a long click on a card sets it and the drawer opens with focus on its actions. I'll rename the parameter to isFirstItemFocused, keeping it a MutableState<Boolean>, and update both section calls and the shared-state comment.

The sections' wrapper signatures change in the same way. The caller passes isConnectionFocused, which is already a rememberSaveable flag, instead of detailsVisible. Whether detailsVisible still has other users needs a look. A test should long-click the last connection's card, check that "Add to favorites" is visible, then press Back to close the drawer before the disconnect flow continues.